When a touch on the circular menu is cancelled, for example because a parent view or the system takes the gesture, the ring stays open. It should close without running any item, the same way it hides after a normal lift.

The touch handler in CircularView switches on the action. The release case clears `pressed` whether or not an item was hit, which hides the ring on the next draw. ACTION_CANCEL (action 3) falls through to the default, which returns false and does not redraw, so `pressed` stays true and the menu stays up. I'll add a case for 3 that takes `result` from the current `pressed` and then clears it. It skips hit-testing, so no item callback runs. Returning true only when the ring was actually open probably drives the redraw that hides it, and a stray cancel with nothing pressed still returns false as before.

Separately, the project is dropping the `ContextResources` helper; MenuItemFactory moves to `ContextCompat` too. So the border colour in `onDraw` should come from `ContextCompat.getColor` with the same `ColorIds.menuBackground`. A test should press, then cancel. It should check three things: no callback fires, the handler returns true, and `pressed` ends false. A cancel with nothing pressed should return false.